The shop home screen has a discount tab, but nothing checks that it shows what a seller has set up. A seller creates a discount with their promotion screens and adds a goods to it. A buyer who opens that shop and picks the discount tab should then see the discount listed by name. Without a browse test that goes from the seller's setup to the buyer's view, this path can break without anyone noticing. The wanted outcome is a test that proves a buyer sees the seller's discount on the shop home page.

The shop home browse tests today go from a goods detail page into the shop through the enter button. From there they open the classify screen and the goods list. None of them touches the discount tab on the shop home's top tab bar, `R.id.tl_top`. Yet that tab is exactly where a buyer would see a seller's running promotion. I want a test that sets up a real discount on the fake server and then asserts that the buyer's screen shows it by name.

I do not want to write the discount straight into `server.store()`. It is more faithful to create it the way the seller's promotion screens do. So I register a seller, open a shop with `ShopServiceRoutes.openShop(seller, "2")`, and log in to get a token. I then post to `/api/discountAdd` with a name, a start time an hour in the past, an end time a day ahead, and the other fields. The time window matters: a discount that has not started yet, or has already ended, probably would not be listed, so I put "now" inside it. Next I need the new discount's id, which I read back from `ShopServiceRoutes.discounts(seller)`. I post it to `/home.php/api/prom/discount_goods_add` with one goods and spec, using goods "5" and spec "501". The `openShop`, `discounts` and store helpers still need a look to confirm they exist and match what the server returns. If they don't, the server side has to change along with this.

For the two posts I add a small private `post` helper. It builds a `FormBody` starting with the token, adds the field pairs, and asserts that the response contains "success". That way a failed setup shows up at the setup step and not later as a missing tab entry. ShuaiHuoTest has a similar helper, but I keep this one local because it only needs to send a token and a form.

The buyer side reuses `GoodsDetailTest.logInWithData()` and `openGoods("刹车盘")`, taps `btn_enter`, and waits for the shop name. It then selects the tab at index 2 of the `TabLayout` and waits for "刹车盘八折" to appear. Index 2 is my assumption about where the discount tab sits and should be checked against the shop home layout. The test pins down that a discount created through the seller's routes, and still within its time window, shows up by name in the buyer's discount tab.